The debug-mode toggle action still uses the older no-argument function interface and the old way of reaching the shared exception handler. It should match the other actions: a standard Kotlin zero-argument function that goes through the handler's current entry point for Unit-returning work. This keeps call sites consistent and interoperable.

Right now DebugModeToggleAction implements NoArgFunction and, in invoke, calls MindboxExceptionHandler.handler.runCatching with a BooleanPreferenceWrite for "key_uuid_debug_enabled" and the captured $enabled. It then returns UnitValue.INSTANCE. The handler is being reshaped. Callers now reach it through INSTANCE and pick a purpose-specific method. InAppConfigProvider, for example, already uses Function0 and runCatchingOr with a default. So this action is out of step. I switch it to implement kotlin.jvm.functions.Function0 and call INSTANCE.runCatchingUnit, because the write returns nothing meaningful and a fallback variant would add a pointless default.

The key, the captured flag and the UnitValue return all stay the same. Only the interface and the handler entry point change. Other users of NoArgFunction or of the old handler field probably need the same treatment, and that needs a look. A test should check two things. First, invoke writes the given boolean under "key_uuid_debug_enabled". Second, a failing write is absorbed by the handler while invoke still returns UnitValue.INSTANCE.